When the thread composer's view is destroyed and later recreated, draft autosave stops working. After the save throttler has been dropped, scheduled saves and the cancel in saving a draft immediately become no-ops for the rest of the controller's life. Autosave should resume whenever the view is rebuilt.

The controller keeps `saveDebouncer` as a nullable `Throttler(4000L)`, initialized once at construction. Its comment says "n2" can null it out, and after that both `scheduleSave` and the cancel in `saveDraftNow` do nothing. Since a Conductor-style controller can outlive its view and have `onCreateView` called again, a controller that went through that teardown probably keeps a null debouncer forever, so drafts typed after returning to the screen are no longer saved on the debounce.

The simplest fix is to recreate the throttler at the top of `onCreateView` when it is null. That keeps whatever teardown currently drops it, and it still runs exactly where the view lifecycle restarts. I use the same 4000 ms interval as the field initializer, and I leave an existing instance alone so a first creation doesn't discard it. I also update the field comment so it says the no-op state lasts only until the view is recreated. A test should destroy the view, let the debouncer be dropped, recreate the view, and then check that `scheduleSave` triggers a save again.